The doc comments on the bonus and coin helpers in Unit misdescribe what they do. They speak of "fires a burst" and "adds 5 to this unit's amount", but these paths actually add energy. Readers and test writers need the comments to state the real effects so they don't chase phantom behaviour.

The applyBonus comment says animation 9 "fires a burst", and the addCoins comment says it adds 5 to "this unit's amount". addCoins calls this.addEnergy(5), so the second claim is simply wrong. The animation-9 branch of applyBonus probably adds energy in the amount of shootDelay. I want to confirm that against the branch body before I write it. Energy looks like a hero-level value clamped to a maximum, so "this unit's amount" misleads on where the value lands. The new pickup tests lean on exactly this. A coin pickup leaves stats[43] alone, an energy pickup raises it, and the cap applies.

This is a comment-only fix. I rewrite both doc comments to say "energy" and keep the parts that are already accurate: animation 8 adds bonus to stats[10], a stats[3] of zero or below is raised to 2, and the coin display gets flagged. I am not renaming addCoins, because that would ripple into callers for no gain. No behaviour changes, so no new test is needed here.